The helper tests check only a few value helpers. Nothing covers the subscription helper that keeps a stream going after errors, or the lookup of a static field by class name. Both should be pinned so a regression in error handling or fallback values fails a test.

The helper test class checks positiveModulo, stripNonAscii and removeNullValues, but not subscribeKeepDoing or getStaticFieldValue. As I read its use, subscribeKeepDoing sends an upstream error to onError and subscribes again. It should also catch an exception thrown inside onNext and send it to the same onError. I build an upstream with Observable.defer and a counter, so the first subscription fails with "upstream" and the next emits 1. Then onNext throws "consumer". Everything here runs on the calling thread, so after the subscribe call I can assert that the collected messages are exactly "upstream" then "consumer". The exact two-element list also checks that a consumer exception probably does not start another resubscription loop.

For getStaticFieldValue, I add two checks to the existing value-helper test instead of writing a new test. A real field, Integer.MAX_VALUE read as "java.lang.Integer" and "MAX_VALUE", should give back its value. A class that does not exist should give back the supplied default, "none", instead of throwing.